Sending a message to the server misbehaves in three ways. Every request's form parameters, which include the device id, are written to the log at severe level even when the call succeeds. When the server answers with a status other than 200, the caller never gets the error body the server sent. Instead it gets whatever text this manager instance read on an earlier call. We want the id kept out of the logs, the server's error answer passed back to the caller, and no stale text.

SendMessage keeps its text in the responseBuilder field and never clears it. A call that reads nothing therefore hands back the previous call's answer. The doc comment even describes that behaviour. Right after getResponseCode there is also a bare httpConnection.getInputStream(). For a non-200 status that call probably throws before the branch that picks a reader on status is reached. So the error branch never runs, the catch logs a generic line, and the stale field is returned.

The fix has three parts. I drop the stray getInputStream call so the non-200 branch can read the error body. I set responseBuilder to null at the start of each call so an empty read returns "". I keep the field rather than switching to a local, because the null check at the end already maps null to "". For logging, the normal path logs only the status code, at info level, and the non-200 path logs the code at severe, neither with urlParameters. The catch blocks still build an info string containing the parameters, but only a fixed message is logged. I also drop .toString() on getMessage(), since a null message would otherwise throw a NullPointerException from inside the catch.

Tests should pin two things. A Handler attached to the class's logger records at least one message, none containing the device id, while the create call returns the server's JSON plus a trailing newline. A login call with an unknown id returns the server's error body rather than "" or old text. The doc comment is updated to match.